This activity still imports StartServiceRunnable, CommonUtil, TelephonyManagerCompat and VsimCoreSetting from com.miui.framework packages. Those helpers now belong to the virtual-SIM app's own com.miui.virtualsim packages. The activity should use those so it compiles against the new layout and no longer depends on the shared framework for virtual-SIM code.

The activity takes StartServiceRunnable from com.miui.framework.impl, and CommonUtil, TelephonyManagerCompat and VsimCoreSetting from com.miui.framework utils and vsimcore packages. The virtual-SIM helpers are moving under com.miui.virtualsim: the runnable goes to a runnable package, and the utils, reflection and vsimcore pieces keep their subpackage names. Only the import paths change, so call sites should not need edits as long as the moved classes keep the same names and signatures. That still needs a check.

BaseCompatActivity stays in com.miui.framework.core. It is a small base class whose onCreate sets the layout from setLayoutResId, skipping it when that returns 0, and then calls initBase. Keeping it there is deliberate, because it is generic and not virtual-SIM specific. Other files that import the old paths need the same update, and I should search the project for leftover com.miui.framework.impl, utils and vsimcore references. The real check is a clean build plus a quick launch of this screen.